After a vivo account login, the values handed to the login callback land in the wrong slots. The nickname, open ID and auth token must reach the account callback in the order it actually expects, so that user info built from them is correct.

In LoginManager, once a login result comes back with ret == 0 and a non-null pluginDetail, the code calls callback.onVivoAccountLogin with openId, authToken and nickname, in that order. The VivoAccountCallback implementation registered in AccountManager names its parameters in a different order and logs the second one as the username. So consumers get an ID or token where they expect a name. The root cause is a mismatch in argument order between caller and callee. Since every argument is a String, the compiler cannot catch it.

I am settling on one order: username first, then openid, then token. LoginManager passes getNickname(), getOpenId() and getAuthToken() in that sequence. The callback in AccountManager renames its parameters to match. Any other VivoAccountCallback implementations probably need the same rename, so I still need to check them. The reportLoginEvent call and the logout branch stay as they are. A test should drive a successful login with distinct nickname, openId and token values and assert that each one arrives in the matching callback parameter.